Two problems show up in the chat message list. First, tapping a voice message freezes the UI while the audio loads, because playback is prepared on the main thread. A slow or remote URL can stall scrolling or even cause an ANR. When playback finishes or fails, nothing is cleaned up. Second, incoming image and video bubbles come out the wrong size after the list scrolls. A recycled row keeps the dimensions of the video it showed before, so a plain image can appear stretched or squashed. Voice playback should not block the UI, and each incoming bubble should size correctly on its own.

Today the holder creates a new static MediaPlayer, sets the data source to the message URL, and calls prepare() then start(). prepare() is synchronous, and for a network URL it blocks the main thread until buffering completes. Failures only surface as exceptions caught around that block. There are no error or completion listeners, so a finished player stays around until the next tap releases it. I'll switch to prepareAsync(). start() moves into an OnPreparedListener. An OnErrorListener shows the same "播放失败" toast the catch uses. An OnCompletionListener releases the player and clears the static field, but only when the field still points at that player, because a newer tap may already have replaced it. The existing catch for IOException and RuntimeException stays, since setDataSource can still throw on the spot. onError returns false, so completion also fires after an error and the player still gets released.

The sizing bug is a recycling problem. For kind 4 (video) the code takes chatMsgLeftImg's LayoutParams and overwrites width and height with message.width/height when they are nonzero. It never puts them back. When that holder is later bound to a kind 2 image, or to a video with a zero dimension, the old video size carries over. The right baseline is whatever the layout XML declares, so I'll capture leftLp.width and leftLp.height once in the constructor, before any bind can mutate them.

On every left-side bind I'll reset lp to those saved values first. Video then applies its overrides, and both branches call setLayoutParams so a layout pass is actually requested. Just mutating the shared LayoutParams object doesn't reliably relayout. I considered storing defaults in view tags or re-reading dimension resources, but the captured constructor values are simpler and match the XML exactly, including wrap_content or match_parent constants. The right-side image branch probably deserves the same look, though I'm leaving it for now.

For tests: bind a video with explicit dimensions, then rebind the same holder with an image, and assert the view's params equal the originals. Also check that a video with width 0 keeps the default width. For audio, confirm that tapping returns immediately, that playback starts on prepare, and that a bad URL produces the toast with the player released.